The video layout no longer builds against the current shared video player manager, the playback listener package and its own generated view binding. It calls manager operations and binding views by names that probably no longer exist. The layout should compile and keep working as before: resetting it stops playback and clears the player, seeking (including the jump back to the start at the end of a video) still goes through the manager, and the restore check still compares this view's URL with the manager's current one.

Today the layout imports its state listener from the listener package. Its reset path calls VideoPlayerManager.stop(), and both the end-of-video restart and the seek task call VideoPlayerManager.seek(position, play). The restore check compares the view's URL against VideoPlayerManager.getCurrentUrl() and requires isShowingActiveSlot to be false for binding.playerView. The layout also refers to binding.videoLoading and binding.flPauseStatus. These names probably drifted away from the manager, the listener type and the binding, so the layout no longer compiles. The manager holds currentUrl as a Kotlin property with a private setter. Its getter now carries a JVM name, so that a separate getCurrentUrl() wrapper for the work detail page can sit beside it.

I want to point the layout at the names the manager really offers: stopAndClear() for reset, seekTo() for both seek sites with the same position and play flag, and the currentUrl property for the restore check. I am not using the detail page's wrapper here. The listener type lives in the playback package as PlaybackListener. I'll import it under the old name, so every use of PlayerStateListener in the class stays as it is. In the same spirit, I'll add two private extension properties on VideoLayoutBinding that map videoLoading and flPauseStatus onto loadingLayout and pauseStatusLayout. Renaming each use through the class would be wider and more error-prone.

Behaviour should not change. The restart still seeks to 0 and plays, then resets ignoreTap after a delay so that completion does not loop at once. The restore check still needs both conditions. Tests should pin down four things. Reset stops and clears the player and leaves seekPosition null. A seek passes positionMs and wasPlayingBeforeSeek through to seekTo while the loading view shows and the pause status hides. The restore check is true only when the URLs match and the view is not showing the active slot. An empty URL returns false.